The Layer method that flips a layer horizontally or vertically is named and documented as if it set the lock and hidden state. Its parameters and locals are named for locking too, so flip call sites read wrongly. The flip method should say what it does, with no change in behaviour.

Today `withLockState(newLocked, newHidden)` picks the axis from the first argument. When it is true, the horizontal flip takes the second argument and the vertical flip keeps `isVerticallyFlipped`. Otherwise the vertical flip takes the second argument and the horizontal flip keeps `isHorizontallyFlipped`. It then passes those values into the two flip slots of `rebuild`, while `isLocked` and `isHidden` go through unchanged. So the method never touches the lock state. The names `safeLocked` and `safeHidden` are misleading, and the ImageOps call sites need a comment to explain that the boolean selects the axis.

I'm renaming the method to `withFlip(horizontal, flipped)` and the locals to `horizontallyFlipped` and `verticallyFlipped`, keeping the logic exactly the same. I'm not splitting it into two per-axis methods, because the callers already toggle by passing `true` or `false`, and a rename keeps the change small. Every `withLockState` caller has to be updated; the flipHorizontal and flipVertical branches in ImageOps are the ones I know of, and a project-wide search will catch the rest. A test should check that `withFlip(true, x)` sets only the horizontal flip, that `withFlip(false, x)` sets only the vertical flip, and that `isLocked` and `isHidden` stay the same.